UploadTask says it implements download.DownloadQueue, a type that probably does not resolve in this project, so the entity and everything built on upload_task fail to compile. Upload tasks should be shareable through the same id-and-name contract that cloud files and offline items use.

Today UploadTask implements download.DownloadQueue. It overrides two Kotlin properties: shareId returns fileId and shareName returns fileName. As far as I can tell that interface is not defined anywhere in the project. Only the server id and display name are needed, and CloudItem and OfflineItem rely on the same idea. So I am pointing UploadTask at the share.ShareItem interface. It is a plain Java interface declaring getShareId() and getShareName(). I still need to check CloudItem and OfflineItem against it.

Because the interface is Java, Kotlin will not let me override those getters with a val. I will write them as override funs that return fileId and fileName, which keeps the behaviour unchanged. Share id stays 0 until the server assigns a fileId, so callers should probably treat 0 as not yet shareable.

The upload_task column list in UploadTaskDaoImpl has no share columns. I need Room not to pick these functions up as fields.

A test should check two things. It should assert that an UploadTask is a ShareItem whose getShareId and getShareName track fileId and fileName. It should also check that inserts and reads through the DAO still work.